The sign-out dialog handler passes bare integers to Android APIs: a literal 0 as the mode for the "firstSyncOffline" and "loggedInWithGoogle" preference lookups, and a literal 0 as the toast duration. Readers must already know what each 0 means. Replace them with the platform's named values so the intent is clear. Behaviour must not change, matching the cleanup done in other classes that read the same preferences.

Today the dialog listener opens "firstSyncOffline" in case 0 and "loggedInWithGoogle" in case 1 with a mode of 0. After FirebaseAuth sign-out, when profile.defaultFlag is false, it shows "Signed out successfully" with a duration of 0. Both zeros are meaningful only to someone who has memorised the constants. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For Toast.makeText, 0 is Toast.LENGTH_SHORT. I am swapping each literal for its named constant, and I need to import android.content.Context, since Toast is already imported. I am not adding a helper or a local alias, because the other classes touched in this cleanup use the platform constants directly and I want them to stay consistent.

The values are identical, so the compiled behaviour should not change. The same preference file names and the "default" key stay in use, and the flag logic and finish() call remain as they are. Because the change is purely textual, no new test is strictly needed. A quick check should confirm that signing out still shows the short toast and closes the activity, and that the "loggedInWithGoogle" read still returns the stored value.